Every caller that reads from PortfolioManager.symbolCache casts the result to PortfolioEntry by hand. This happens in ChartData and across the chart, realtime list and realtime count screens. The casts clutter the code and hide what the cache holds, and a wrong type would only show up at run time. Callers should get a PortfolioEntry straight from the cache without casting, and every screen should behave exactly as it does now.

In ChartData, each lookup follows the same pattern: check containsKey on PortfolioManager.symbolCache for the current symbol, index or a given code, then call get and cast the result to PortfolioEntry before reading quoteHolder and getCode. The same cast appears in touchView, touchViewWM, RealtimeCount, RealtimeList, RealtimeListFragment and RealtimeCountFragment2. Sometimes it sits inside a field initializer or is chained straight into .quoteHolder. The casts exist because the cache's declared type does not tell the compiler what it holds. The real fix is to give symbolCache a declared value type of PortfolioEntry in PortfolioManager, with a key type that accepts the String codes used here. Each cast then becomes redundant, and the compiler checks the put side too.

Wrapping the lookup in a typed helper method would also work, but it would still hide an unchecked cast inside, and every caller would have to change anyway. So I make the change at the declaration and drop the casts at every get site, in these files and in any others that read the cache. Null behaviour stays the same. get still returns null for a missing key, so sites that call .quoteHolder directly still throw, and the sites with a null check or containsKey check keep them. Any code that puts something other than a PortfolioEntry into the cache will now fail to compile and needs a look. A test should confirm that an entry put under a code comes back from get as the same PortfolioEntry, and that a missing code still returns null.